SendMessageFlow calls Intrinsics and the Flowable operators through unclear names: OooOO0o, OooO0Oo and OooO0O0. Intrinsics is not imported in the file. Its sibling sources already use readable calls such as checkNotNullParameter. The flow should use the standard Kotlin and RxJava names, like the rest of the package. That way it compiles against the real libraries and reads like the code around it.

Right now the constructor null-checks messageRepo through Intrinsics.OooOO0o. Intrinsics is never imported in the file. createFlowable starts from Flowable.OooO0Oo(longValue) and chains OooO0O0 twice. The first OooO0O0 wraps markSending, and the second wraps the CallbackHolder. From the comments and the shape of the chain, OooO0Oo is probably Flowable.just, and OooO0O0 is a side-effect hook whose result is dropped, which is doOnNext. That matches how the sibling sources read once they use just and doOnNext. I'm choosing the real names over adding local helper methods with the odd names. Helpers would hide the link to the libraries and leave this file unlike PeriodicSyncSource and RxDisposableBase.

The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, Flowable.just, and doOnNext. The order must not move. markSending runs in doOnNext before ObservableUtils.mapNotNull calls getMessage, and the CallbackHolder hook runs last on the mapped stream. The IndexedCallback indices 20 and 21 and the MethodReference signatures stay as they are. A test should check three things. First, a null repo throws naming "messageRepo". Second, a given id triggers markSending before getMessage. Third, the final callback only runs when getMessage returns a non-null message. Whether mapNotNull skips or fails on null still needs a look.